The qibla needle on the compass screen points the wrong way. After each heading update it settles at the same angle as the north-facing dial, so the saved qibla direction has no effect on where it rests. The needle should rest at the qibla direction relative to the current heading, so users can face the Kaaba.

In the orientation listener, `currentAzimuth` is set to the new azimuth before the qibla animation is built. The animation then runs from `-currentAzimuth + qiblaDegree` to `targetDegree`. Going by the existing comment's example (heading from 10 to 30, stored qibla 100, needle from 70 to -30), `targetDegree` is the negative heading, which is the dial's own angle. Because fill-after keeps the final angle, the needle comes to rest at -30 and loses the qibla offset.

The fix is to add `qiblaDegree` to the end angle, so the needle finishes at qibla minus heading. In the example that is 70. Because the start is also computed from the already-updated heading, start and end are now equal, and the needle is placed without a turn. I'll rewrite the comment to say that and not claim an animation from 70 to -30. The check further down that hides the needle when no qibla has been saved (value 0) still needs to keep working. A test should feed a heading of 30 with a stored qibla of 100 and check that the needle's final rotation is 70.